The member search tests reach into the member list adapter through a cryptic accessor, W(), to read its rows. The adapter and the activities around it now expose the readable BaseQuickAdapter API, so the tests should read the rows through that API and stay readable and compiling.

Two tests in MemberSearchActivityTest read the search results by casting the RecyclerView's adapter to MemberAdapter2 and calling W(). One waits until the result list holds exactly one row and then checks that its name is 陈静. The other, after the "没有找到相关会员" toast, checks that the list is empty. The name W() says nothing about what it returns. Elsewhere the same list is being moved to the named BaseQuickAdapter methods. In the retail activities W() becomes getData() next to notifyDataSetChanged, setNewData and addData, and MemberListActivityTest also moves to getData() and onLoadMoreRequested(). So W() is the adapter's backing data list, and getData() is the name to use.

I'll swap each W() for getData() and leave the assertions alone: a size of 1 with the first row's name, and a size of 0 for no match. I should check that MemberAdapter2 gets getData() from the renamed base adapter, so these tests still compile. They should keep checking the same behaviour as before, only through the readable accessor.